In CloudMgrImpl, two places duplicate the same "sync now, or if a sync is already running mark that another sync is needed" logic: the list load-complete observer and the pending-sync callback. Keeping two copies risks them drifting apart. Behaviour should stay exactly the same.

Today the loadObserver's IListObserver_loadComplete and the scheduled callback's call() each do the same thing. Under the CloudMgrImpl monitor they check whether status differs from CloudStatus.CLOUD_IDLE. If it does, they set resync and return. Otherwise they call sync() after leaving the lock. The callback also clears pending inside its own synchronized block first. I'll move the check-then-sync into one private helper that both places call. The callback keeps its own short synchronized block just for resetting pending.

This splits the callback's single critical section into two: pending is reset, the lock is released, and then the helper takes it again for the status check. I think that's acceptable. The status check and the resync flag still happen in the same order and under the same monitor, with sync() still called after the lock is released, because synchronized(this) in the helper is the same object as CloudMgrImpl.this. A test should check that calling the callback or firing load-complete while not idle sets resync without starting a sync, and that when idle, sync runs once.